The equals methods in StoryVideoItem and many other model and DTO classes compare their fields through an opaque helper, dr.e_2.b, or app.font.e_2.b elsewhere. The name says nothing about what it does. Readers have to hunt down the helper to learn that it is a null-tolerant equality check. Some classes reach it through a package that appears to be about fonts. I want these comparisons to use the standard Kotlin runtime equality helper so equals reads clearly. Behaviour must stay the same.

StoryVideoItem.equals checks ownerId, contentSubtype, errorType and eventType with ==. For networkInfo, contentId, deviceInfo, eventTimes, usedEncoders and uploadingId it calls dr.e_2.b. There is also a leftover check, dr.e_2.b(null, null), where the error description is deliberately left out of equality. The comment above the field checks names dr.e_2.b as the comparison route. The problem is readability: the helper's name is unclear, and the same role is played by app.font.e_2.b in other classes. That is two names for one idea.

Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, and the Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.text.StringsKt are imported nearby. I'll replace every call with it, add the import, and update the comment so it names Intrinsics.areEqual. I'm choosing it over java.util.Objects.equals to keep these Kotlin-style data classes consistent with one another. I should confirm that dr.e_2.b and app.font.e_2.b really are a == b || (a != null && a.equals(b)) before swapping them, because any deviation would change semantics. I'll keep the null-vs-null check as it is, so the method structure stays the same. It still evaluates to true.

The same swap applies across the sibling classes: TypeRatingView, CitiesResponse, Callbacks, SimCardData, RootResponseDto, VideoPipItem and the others. Where app.font.e_2 was imported only for this, that import goes. Afterwards I'll check whether e_2 still has callers. A test should pin down that equals still treats null fields as equal to null, tells differing lists or strings apart, and ignores the error description.